Every screen and helper in the app builds its server URLs from its own hard-coded string literals, and they have drifted apart: the same endpoint, such as the chapter list, the encryption key or book-by-id lookup, points to different hosts and sometimes http versus https depending on which class makes the call. This is error-prone and makes moving to another server risky. All API calls should use one shared set of endpoint definitions so each endpoint resolves the same way everywhere. Local cover images should keep working with the custom image view's current bitmap method.

Right now this activity makes three requests with inline URL literals. makeRequestForChapters appends the book's server id to a FreeBookMedia path. getDecryptionKey appends it to an EncryptionKey path. makeRequestForBookDetails appends "?ID=" plus the id to a BookById path. The same endpoints show up in the adapter, in BookActivity, in LauncherActivity and in the download manager, each with its own literal. The hosts and schemes do not match: some calls use http, others https, and the base host differs between classes for what is the same API. The drift happened because nothing ties these strings together. Any edit to one copy leaves the rest stale.

I want a single constants holder for the API endpoints, and every call site should read from it. The alternative would be to fix each literal to the correct host where it sits. That leaves the duplication in place, and the next change would bring the drift back. Another option is a base-URL constant with each caller concatenating its own path. That still spreads path fragments around the codebase. I prefer one named constant per endpoint, for example the chapter list, encryption key, book-by-id, buy, download link, categories and device details. Call sites then say what they want and not where it lives. The base host probably ends up in one place inside that holder.

The shape of each constant matters because the callers keep appending to them. The chapter-list and encryption-key constants get the server id concatenated directly, so they have to end with the path separator. The book-by-id constant gets "?ID=" appended here and in LauncherActivity, so it has to stop at the path and contain no query. LauncherActivity wraps the id in Uri.encode and this activity does not. I am leaving that difference alone, but it is worth a look. The request methods stay as they are: makeJsonArrayRequestUnauthorized for chapters, makeStringRequestAuthorized for the key, makeJsonObjectRequestUnauthorized for details. Only the URL argument changes.

There is a second, smaller change in the same places. When the local cover file exists, the downscaled bitmap currently goes to the book image view through setLocalImageBitmap, in both setBookDetails and onImageDownload here and in MyBooksAdapter. The custom image view's method for this is probably now setDefaultImageBitmap, so these calls have to follow it. I still need to check that the renamed method shows the bitmap the way the old one did. In particular, MyBooksAdapter sets a default resource id just before the bitmap, so I need to confirm the bitmap still wins over that placeholder.

A test should pin down the full URL each caller builds for a known server id. The chapter-list, encryption-key and book-by-id URLs should each match a single expected value with exactly one separator and the "?ID=" query intact. The test should also show that the adapter, BookActivity and this activity all produce the same chapter-list URL. For the image view, a check that an existing local cover file is still displayed after the method change would catch any regression.